On the options market screen, a refresh can bring back fewer option groups than before. The index of the group on screen then points past the end of the list, and the chooser dialog and later lookups break. A missing header in the quote response also causes a crash. The screen should fall back to the first group and leave a headerless response alone.

mSelectedRange is an index into mDataList, and it carries over refreshes. When the rank response arrives, the code replaces mDataList with the new list and passes mSelectedRange straight to mMarketOptionsStockChoseDialog.setOptions. If the new list is shorter, the index is out of range, and anything that indexes with it probably fails. The simplest fix is to check it right after assignment: if mSelectedRange >= mDataList.size(), reset it to 0. I prefer 0 to clamping at the last group, and the field comment will describe the first group as the fallback. I'll update that comment to match. The empty-list case presumably goes through the other branch, but that is worth a check, since 0 would still be out of range on an empty list.

Separately, the quote callback reads bundle.getFirstHeader() and dereferences data.changeValue right away, so a null header is a null dereference. When the header is null I'll return early and leave mOptionsData as it is. Tests should cover a shrinking list resetting to 0, an equal-length list keeping the index, and a null header not crashing.